The map panel and the code around it are typed against the concrete GxyView class. The wider view API works through the ILcdGXYView interface, with getXYWorldReference and TLcdOutOfBoundsException. Because of this, callers that hold some other ILcdGXYView cannot build a MapPanel, pass one in, or receive one back. The map component should accept and hand out any ILcdGXYView, and its helpers, snapshots and print preview should keep working as before.

Right now MapPanel stores its views in a MapComponentBase<GXYLayer, GxyView>. It takes a GxyView in its constructor and in setView, and returns GxyView from getGXYView and getCurrentView. The MapComponent2 interface fixes its view type parameter to GxyView, so the concrete class spreads to every user of the map. I could keep GxyView and add adapters for other views, but that only wraps the real problem. The view parameter should be the interface itself, so I'm switching the type in MapPanel, SelectionPropertyBridge and MapComponent2 together. The generics have to agree across all three, or they won't compile.

After that, the places that hold a MapComponent<? extends GxyView, ...> need the same change. That covers MapSnapshot and BalloonContentProviderMorpher, and PrintPreviewLayer gets its view from getGXYView. On the interface the world reference comes from getXYWorldReference rather than getWorldReference. The catches for NotVisibleException become TLcdOutOfBoundsException. The casts to WorldReference and ILcdModelReference stay, so a view whose XY world reference is a different type would fail at the cast. That is worth a look. PrintPreviewLayer's check for a null reference still has to run before any listener is registered. Some code probably still casts getGXYView() to GxyView and needs checking. A test should build a MapPanel from a plain ILcdGXYView and confirm that getGXYView and getCurrentView return that same view.